The base fragment and base activity each expose two result launchers named only by their result type, `unitLauncher` and `booleanLauncher`. Callers cannot tell which one opens app settings and which one asks to enable Bluetooth. Rename them so that each name says what the launcher does.

Right now `BaseFragment` registers two launchers. `unitLauncher` uses `DeviceSettingsContract`, and its callback `onUnitResult` calls `commonStateDelegate.ensurePermissionsOrRequest()`. `booleanLauncher` uses `BluetoothEnableContract`, and `onBooleanResult` passes the granted flag to `commonStateDelegate.onPermissionResult`. The names describe the contract's input or output type, not its purpose. That makes `FragmentStateDelegate` hard to read: `onRationaleAccepted` launches the "unit" launcher and `onErrorAcknowledged` launches the "boolean" one. I'll rename them to `appSettingsLauncher` and `bluetoothEnableLauncher`, with callbacks `onAppSettingsResult` and `onBluetoothEnableResult`. The contracts and callback bodies stay the same.

`BaseActivity` has the same pair, so I'll rename it there too to keep the two bases matching. The launchers are public Kotlin properties, and the Java delegates call their generated getters. That means `ActivityStateDelegate` and `FragmentStateDelegate` must switch to `getAppSettingsLauncher()` and `getBluetoothEnableLauncher()`, or the build fails. I should search for any other callers of the old getters. Behaviour doesn't change, so compiling plus the existing permission-flow tests should be enough.